In the main screen, the button field is called otherAppsButton, but the button actually opens the duel mode through OpenDuelListener. The mismatched name misleads anyone reading the code. The field should be named after what the button does, and behaviour should stay exactly the same.

The field otherAppsButton in MainActivity is bound to R.id.btnAplikasiLainnya, and its click listener is OpenDuelListener. So both the Java name and the layout id still describe an "other apps" button, while the handler starts the duel feature. That probably means the button was repurposed without its name being updated. I'll rename the field to duelButton at its declaration and at the two lines in onCreate that look it up and attach the listener. Nothing else in this file uses it there.

I'm leaving the layout id btnAplikasiLainnya as it is. Renaming it would mean editing the XML and any other references, and those still need a look before touching them. This is a tidy-up pass that goes with renaming parameters elsewhere, such as arg0 to v and daftarSoal to savedInstanceState. There is no behaviour change, so a test only needs to confirm that tapping the button still opens the duel screen.